Callers still reach the logged-in user through UserApp.getUser() and UserApp.setUser(...), which reads like Java accessors rather than idiomatic Kotlin. UserApp now exposes the user as a property, so TeamAbilityViewModel and the other callers should read and assign it directly. That keeps the codebase consistent and building.

In TeamAbilityViewModel, two places fetch the current user with UserApp.getUser(). The first builds a JSON body that falls back to "gson" as userCode when no one is logged in. The second, getTeamData, builds a map that falls back to an empty string. UserApp is moving to a plain `user` property, so both call sites become UserApp.user. The nullable type is unchanged, so the `?.username ?:` fallbacks behave exactly as before.

This is the same mechanical swap as in the other callers. UserDto.update now assigns UserApp.user = this. CourseViewModel also picks up isFinishBaseProgram and TimeUtils.yearNow as properties. I'll swap each call site rather than keep getUser as a wrapper, so there is one accessor and no duplicate API. Any remaining getUser or setUser callers in files I haven't touched still need a look. A test should confirm that the "gson" and empty-string fallbacks still apply when no user is set.